In the new-template list, every child row under a group shows the product and service names of all the group's children instead of only its own. A group with three children ends up showing every name three times. Each row should show only its own child's names.

Right now the child bind method in NewTemplateAdapter gets the group's childBeanList. It clears productLayout and serviceLayout so a rebind doesn't pile up duplicate views. Then it loops from 0 to the end of the list and adds views for every ChildBean's product and service name lists. childPosition is never used to pick the bean, so every row renders the entire group. The clearing step is correct. The problem is only in which beans the loop visits.

The smallest fix is to make the loop start at childPosition and stop after that single index, keeping `j < childBeanList.size()` as a guard. An out-of-range position then renders nothing instead of throwing. This leaves the loop body alone, so the per-name view building doesn't need rewriting. I'll update the method comment to say each row builds from its own bean. It still throws if the child list or a name list is null.

A test should bind a group of several children and check that each row's layouts hold only that child's names. It should also check that rebinding the same row doesn't duplicate views.